In the particle touch handler, the local value that sets how fast particles scatter horizontally when touched is called `size`. That name suggests a dimension and misleads readers. It should be renamed to say what it is, a scatter speed, with behaviour left unchanged.

In `touch(float x, float y)`, a local `size` is set to 3f. For each particle whose position lies within one scaled width and height of the touch point, the code assigns it to `scater_speed_x`. The sign is positive when the touch is at or to the right of the particle (`x >= sx`) and negative otherwise. The value is never used as a size. It only feeds the horizontal scatter speed, and the nearby comment already calls it "scatter speed". The name is the whole problem. I'm renaming the local to `scatterSpeed`, which lines up with that comment, and I'm not making it a field or constant, since nothing else here reads it.

The `scater_speed_x` field name is also misspelled. It lives on the `Particle` type, so renaming it would reach beyond this method, and I'm leaving it alone. This goes along with similar naming cleanups in the wallpaper service. The rename changes no behaviour: the 3f magnitude, the `>=` comparison and the hit test stay the same. A test would only need to confirm that a touch still sets ±3 by side.